The edit-profile screen's binding class is a hand-maintained holder that nobody can bind from an inflated view. Callers must build it themselves through an eleven-argument constructor whose order differs from the field order, and several arguments share a type, so a swapped pair still compiles and wires the wrong view. Its field names (emailEditText, secondEditText, imageView) do not match the ids in the edit-profile layout. The root is also a public field. I want a binding that matches the edit-profile layout and that a caller builds in one call from the inflated root view. It should fail loudly and name the id when a required view is missing.

Today SignUpFormBinding is a plain holder. It has a public rootView, nine other public final view fields and a nested LoadingFrameBinding. Its constructor takes submitButton third, even though that field is declared near the end, and takes the image view last. The two MaterialButtons, the two TextInputEditTexts and the two TextInputLayouts each share a type, so a caller who passes cancel and submit in the wrong order gets no compiler error. The class has no way to fill itself from a view hierarchy. Every user has to find each view and pass it in, and that is where mix-ups happen. getRoot returns a bare View, so a caller that wants the ConstraintLayout has to cast.

I plan to make it match the layout it serves, fragment_edit_profile, and name it after that layout. It moves into the account feature's databinding package so it can use that module's R ids. The fields will carry the layout ids: titleBar, scrollContainer, userAvatar, editNameInputLayout, editNameInput, editEmailInputLayout, editEmailInput, submitButton, cancelButton and progressContainer. The constructor parameters will follow exactly that order. rootView becomes private, and getRoot returns ConstraintLayout directly. The other binding classes in this batch are being converted the same way, and the shared loading layout becomes LoadingLayoutBinding. The nested field here follows that change.

The main addition is a static bind(View). I could keep the constructor as the only entry point and just reorder it, but that leaves the lookup in every caller. A single factory that does the lookups fixes the root cause. bind walks the ids in declaration order with ViewBindings.findChildViewById. Before each lookup it writes the current id into a local, and it breaks out of a labelled block on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps a single throw site and still reports the first missing view rather than a generic failure.

A few edge cases matter. The nested loading layout is found as a plain View by the progressContainer id and then handed to LoadingLayoutBinding.bind. If the include is present but its inner views are wrong, that inner bind probably throws its own error rather than this one. bind casts rootView to ConstraintLayout with no check, so passing the wrong root gives a ClassCastException, not the missing-view message. The lookup is a descendant search, so a view with a duplicate id elsewhere in the tree could be picked up instead of the intended one. The layout should be checked for that.

Callers need updating. Code that read rootView, emailEditText, secondEditText, imageView, scrollView or loadingContainer has to switch to getRoot and the new names. Code that constructed SignUpFormBinding by hand should call bind instead. The old package and class names disappear, so every import of app.ui.bindings.SignUpFormBinding and of LoadingFrameBinding at those call sites still needs a look. I also need to confirm that the layout really defines every id bind looks up, in the account module's R.

Tests should inflate fragment_edit_profile and check four things. First, bind returns a binding whose getRoot is the inflated root and whose fields are the views with the matching ids. Second, submitButton and cancelButton are not swapped. Third, removing one id makes bind throw a NullPointerException whose message names that id. Fourth, when two ids are missing, the message names whichever comes first in lookup order.